The tool dispatcher in the photo-fix screen still refers to two tool controllers and panels by ordinal placeholder names ("fourteenth" and "fifteenth"). The stickers section is rendered from a general-purpose support class instead of from code that belongs to the stickers tool. Anyone reading the dispatcher cannot tell which tool each branch serves. Give these tools descriptive names and let the stickers section belong to its own panel. Every tool must render exactly as it does today.

The dispatcher checks the controller with a chain of instanceof tests. Each branch opens a replace group with a fixed key, casts the controller, calls that tool's composable with the orientation state, the tool and the composer, and then closes the group. The stickers branch calls ComposeSupport.ComposeSection, which sits next to unrelated helpers such as rememberLambda. The other two branches cast to FourteenthToolController and FifteenthToolController and call FourteenthToolPanel.render and FifteenthToolPanel.render. From the dispatcher alone, nobody can tell that these are a correction/thumb-stroke tool and a crop tool.

I want this to be a pure rename and relocation, not a change in behaviour. That means I keep every startReplaceGroup key and every changed-flags expression exactly as it is. The correction branch deserves extra care because it shifts dirty left and right and ORs in 0x200, while the others OR in 0x40. If I mix those up, the skipping logic breaks quietly. I also keep the order of the instanceof chain unchanged, because a controller that matches more than one type goes to the first branch that matches.

I could leave thin forwarding wrappers under the old names, but then there would be two names for one thing. So I move ComposeSection into the stickers panel, with its restart group, theme wrap and restarter logic unchanged, and delete it from ComposeSupport. In the same pass I drop lambda cases that nothing constructs any more: kind 16 in SwitchingLambda2, whose only constructor goes away, and case 9 in ComposeContentLambda9, whose comment needs updating to say that id now belongs to a separate mask lambda. Every call site of the old names still needs a look. A test should check that each controller type reaches its own panel, and that the stickers section still recomposes after a state change.